The job search screen's view model no longer builds against the shared modules it depends on. The location interactor now reports the device's place as an Arrow `Either<LocationError, GeocodedLocation>` rather than the old outcome type. `City` has renamed fields: region, countryCode and postalCode. Several imports have moved to new packages. The search screen still has to detect the user's city, fall back to a known location, and report location problems exactly as it does today. Nothing the user sees should change, so the app can build and ship again.

Today the view model handles the current position through `ApplyOutcome.Success` and `ApplyOutcome.Failure`. In both places that ask `locationInteractor.getCurrentLocation()`, it maps success through `PlaceMapper.toCity` and lets failure pass through. It then branches on `isSuccess()` and `isFailure()` and casts to reach the value. It builds a `City` by hand with `admin1`, `iso` and `timezone`. It derives the location type through `SearchLocationMapper.toLocationType(...)`. Its imports come from packages named screen, core, events, outcome, resources and message.

The cause is that everything around this class has moved. `LocationInteractor` now declares `getCurrentLocation(): Either<LocationError, GeocodedLocation>`. `PlaceMapper.toCity` takes a `GeocodedLocation`. It builds `City` from name, region, country, countryCode, postalCode, latitude and longitude. No constructor takes `admin1`, `iso` or `timezone` any more. `LocationInteractorImpl` already brings in Arrow's `Either` under the old `ApplyOutcome` names.

I follow the same approach here. I alias `arrow.core.Either` as `ApplyOutcome`, so the control flow keeps its shape and only the case names change: Success becomes Right, Failure becomes Left. `isSuccess` and `isFailure` become `isRight` and `isLeft`. I could collapse each block into `currentLocation.map(PlaceMapper::toCity)` followed by a `fold`, which would be tidier. But that rewrites the logic of two call sites at once, and the goal is to keep behaviour identical.

The Left branch can return `currentLocation` unchanged because Arrow's `Either` is covariant, so a Left still fits the City-typed result. In the same spirit, I alias the existing command and event classes to the names the body already uses, such as `ShowSearchResultsCommand` as `EditExperienceEvent`. Their fields, `keyword`, `searchLocation` and `locationType`, line up with the call sites. The alias names are unclear, but renaming every use is a separate cleanup.

For the hand-built `City`, I map fields one for one: `region = null`, and `countryCode = country` where `iso = country` was before. `timezone` has no counterpart, so I pass `postalCode = null`. The comment above that constructor still mentions timezone and needs a look.

Both detection paths keep their order. On Right, the first path clears `searchLocation`, applies the city and sets `JobSearchLocationType.GeoDetected`. The second builds a `SearchLocation` whose country code goes through `appReferenceInteractor.normalizeCountryCode`. On Left, both paths hand the value to `processLocationState`. The casts stay safe because each one follows its `isRight` or `isLeft` check.

The location type now comes from the `toLocationType()` extension in the domain location package. I need to confirm it accepts the same input as the old mapper, including the fallback location, which is probably non-null at that point. Other imports move as well: `ScreenName` to analytics, `BaseViewModel` to base, `ErrorMapper` to messages, and `StringRes` aliased to the app's `R.string`. The `JobSearchEvent` analytics class, `PlaceMapper`, the command classes and the interactor all change together with this class.

A test should stub `getCurrentLocation` to return a Right `GeocodedLocation`. It should then assert that the applied city carries the mapped name, region, countryCode and postalCode, that the location type becomes `GeoDetected`, and that `searchLocation` is cleared. A second case should return a Left `LocationError` and assert that it reaches `processLocationState`. On the search path, the test should check that the emitted command carries the keyword, the normalized country code, and the type from `toLocationType()`. It should cover both the fallback branch and the detected-location branch.